The ordering tests cover other flows but never check that ordering at a table actually starts checkout with the right location and table. A regression there would go unnoticed. Please add coverage showing that entering a valid table number, then confirming the prompt, starts checkout at the expected location with that table as the session.

The test class already has a helper, startAtTable, that drives the table-number input from the home screen. It waits for doneBtn to become enabled, clicks it, and returns a TestObserver of CheckoutAction. Nothing asserts what happens after that for a valid table, so the happy path is unpinned. I want a test that signs in as ada@example.com, starts at table "12", waits for a CustomDialog fragment whose view exists, and clicks buttonOne to confirm. Then it waits for exactly one emitted action.

I'll cast that action to CheckoutAction.LocationAction and assert that the location id is "loc-harbour" and the session id is "12". The location id probably comes from the seeded fixture data, and I still need to check that. I'm reusing the existing AppRun.await and AppRun.fragment helpers instead of adding new waiting logic. The only other change is importing assertEquals next to assertTrue.